In AlbumOfficialFragment, the boolean that decides whether a tab fetches its data on its own is called pullStart. The name suggests a pull gesture, and pull-to-refresh is always off here. The override of supportPullRefresh also names its PtrFrameLayout parameter like a field, mPtrFrameLayout. Rename both so the album fragments read consistently, without changing any behaviour.

Today getFeeds(nameResId, listUrl, pullStart) and the five-argument Factory constructor take a boolean called pullStart and pass it straight to the parent factory. The javadoc already says it means "是否自动请求数据", that is, whether to request data automatically. The sibling fragments store that intent under "key_auto_request", and AlbumCommentFragment already uses autoRequest, so pullStart is just a misleading name. The parameter is positional, so renaming it to autoRequest changes nothing for callers.

The second rename is in supportPullRefresh, which returns false no matter what. Its parameter mPtrFrameLayout uses the m prefix meant for fields, so I'll call it ptrFrameLayout. A local can shadow a field, so I want to be sure no field of that name in the base class is meant to be read in this method. Since it returns a constant, nothing is read. I'll make the same renames in AlbumDetailFeedsFragment and tidy the few other odd local names nearby so the album fragments match. There is no logic to test. A build that compiles, with the tabs loading as before, is the check.